The scanner code in FileScanner is hard to read in two places. In queueBrandTrashDirs, the local holding the brand-specific trash path is called `in`, and neither the name nor the Javadoc says what it holds. In filterVideo, the retriever calls use the bare numbers 17 and 9, and the Javadoc repeats those numbers, so a reader has to look up which metadata fields they mean. This is a readability cleanup: the variable, the metadata keys and the comments should say what they mean directly. Scanning behaviour must not change.

queueBrandTrashDirs clears pendingDirs and starts a string local called `in` as empty. A switch on the lowercased Build.BRAND sets it to a path under external storage for huawei, honor, xiaomi, oppo, vivo and nova. Samsung and any unlisted brand leave it empty. The method then wraps the string in a File, offers it to pendingDirs and runs scanQueue synchronously. The name `in` reads like the keyword or an input stream and says nothing about the value. The Javadoc's "leaves in unchanged" is almost unreadable because `in` looks like an ordinary word there.

I'm renaming the local to trashDir and rewording the comment to say that a brand without an entry leaves trashDir empty. I'm also inlining the throwaway File local into the offer call. All of this stays behaviour-neutral. The empty-string case still builds new File(""), so the queue still receives an entry for samsung and unknown brands. Changing that would be a separate decision that needs its own look, so I'm leaving it alone here.

In filterVideo, extractMetadata(17) and extractMetadata(9) are magic numbers. The "yes" comparison and the duration formatting show they mean "has video" and "duration". MediaMetadataRetriever defines METADATA_KEY_HAS_VIDEO and METADATA_KEY_DURATION for these. Using the named constants is better than adding a comment next to the number, because the name can't drift away from the value. I still need to check that the constant values match 17 and 9 on the platform the project builds against, so the lookup stays the same. The Javadoc should name the keys instead of the numbers. The existing handling stays as it is. A missing or non-numeric duration makes Long.valueOf throw, and the catch returns null.

No other code needs to change, since both edits are inside private methods. A focused test could pin down that filterVideo still returns null for a file whose has-video value is not "yes". It could also check that a real video gets its size field set to the formatted duration. For the trash dirs, a test could check that each listed brand queues its expected path and that an unlisted brand still queues an empty-path File. The Build.BRAND dependency probably makes that awkward without some way to inject the brand.